The chroma-key code does not build. It imports the image I/O class from a package path where the class no longer lives, and one routine creates a double-precision colour-space helper that the file does not import. These need fixing so the module compiles and the new colour and image tests can run.

ChromaKey imports pxImageIO from com.veldario.ips.IO. The class is now reached as evvazo.pxImageIO, which is how the new test helpers and the other chroma and featureDetection sources refer to it. So the old import fails to resolve. Separately, the routine that builds imChromaAlphaMaskRgb creates a ColorSpaceDouble. The file only imports ColorSpaceFloat, and the routine works entirely on float arrays. The fix is to switch that local to ColorSpaceFloat rather than add an import for a double variant. That keeps the types consistent and matches the API the new ColorTest exercises.

I need to check that the later calls on cs in that loop take and return floats. ColorTest pins getLlab, getAlab, getBlab and the RGB getters to float results, so those uses should still fit. Any other file in the project that still names the old IO package needs the same import change. The new Lab round-trip test guards the colour-space behaviour this routine relies on.